After the offline screen is destroyed, the static status text it set stays pointed at that screen's dead view. Later status updates write into a view that no longer exists and keep the old screen alive in memory. The status text should be dropped when the screen that set it goes away.

OfflineActivity keeps statusText as a static field. onCreate sets it, and initDialogs does nothing while it is null. In onDestroy I already unregister the ad receivers and release the InternetStatus view before super.onDestroy, while findViewById still works. Nothing ever clears statusText, though. Once the activity is destroyed, the static keeps its TextView, and with it the whole activity, reachable, and initDialogs keeps writing to that stale view.

The fix is to null statusText in onDestroy, but only if it still points at this instance's R.id.internet_status_data view. A new OfflineActivity may have been created before the old one is destroyed, for example on a relaunch. Clearing the field unconditionally would wipe the newer screen's reference. I compare by identity and do it before super.onDestroy, next to the other releases, and I update both doc comments to match. A test should check that destroying an old instance after a new one has started leaves statusText set, and that destroying the last instance makes initDialogs a no-op.